In BootProject's task-starting code, the local variables `it2` and `o` are hard to follow. Readers can't easily tell what they hold. Give them descriptive names so the loop that registers running tasks and the loop that tags and starts them read clearly. Behaviour must not change.

When taskQueue is non-empty, the method walks it twice with one iterator variable, `it2`, and one Object holder, `o`. The first while loop adds each BooterTask to runningTasks if it is not already there. The second for loop reassigns the iterator, sets each task's tag to bootTag, and calls start() in the loop's update clause. That placement is what the existing comment explains. The names `it2` and `o` give no hint of their role; `it2` even implies a first iterator. I'll rename them to `iterator` and `next`.

I'm keeping the structure as it is: the shared variables, the cast through Object, and start() in the update clause. A rewrite into enhanced for-loops is tempting, but it would move start() and risk changing the order of tag-then-start, which is beyond a naming cleanup. Both variables are local to this block, so nothing else needs to change. No new test is needed. Existing boot tests should still show runningTasks filled first and each task tagged before it starts.